In the game payment dialog, a failed request shows the user nothing, so the dialog just sits there with no explanation. The same silent failure happens on the game detail page and in the coupon list. A failure should show its error message. Separately, recycled rows whose os is neither 1 nor 3 can show a stale platform icon from an earlier row. Such rows should show no icon.

In GameToPayDialog, the onError of the request callback is empty, so an exception is dropped and the user sees nothing. I am making the same fix in GameDetailActivity and GameCouponDialog: each onError shows ToastUtil.makeText(mContext, e.getMessage()), with ex in place of e in the coupon dialog. This needs the ToastUtil import here and in the coupon dialog. e.getMessage() can be null. How ToastUtil handles a null message still needs a look. I keep the plain message rather than building a custom string, to match the other screens.

In the row binding, os 1 sets icon_android_logo_007 and os 3 sets icon_h5_logo_007. Any other value never touches iv_game_type_icon, so a recycled view keeps whatever icon it showed before. I am adding an else branch that calls setImageDrawable(null) and updating the comment. I clear the image rather than hide the view, so the layout spacing stays the same. A test should bind a row with os 1 and then rebind the same view with os 2, and check the icon is gone. Another should check that a failed callback shows the exception message.